The outlet screen builds the same square logo-crop settings (1:1 ratio, fixed aspect, 5.0 corner thickness) in four places: new outlet and existing outlet, gallery and camera. Any tweak must be repeated four times and can drift. The crop should be defined once and behave exactly as today.

In OUTLETHome, each of the four image branches creates a CropImageOptions, sets borderCornerThickness to 5.0f, fixAspectRatio, and aspectRatioX and aspectRatioY to 1, then wraps it in a CropImageContractOptions with a null source. Only storeId differs: empty for a new outlet, the row's id for an existing one. It is set before launch, so a small private helper returning the options can replace all four blocks, while storeId stays at each call site. Changing the helper later should keep the 1:1 ratio, because the result handler scales the image to a square. The existing outlet tests should still pass unchanged.

While reorganising OutletsTest, I am dropping ownerWithoutOutletIsSentToMakeOne. It drives Beranda: tapping tvstorename, the "Outlet masih kosong, buat Outlet dahulu!" dialog, then OUTLETHome. So it is a home-screen test, and I need to check that a home-screen test still covers this path, or add one there.